The share helper calls Kotlin runtime helpers through short, meaningless names such as `l.e`, `l.l` and `f_2.m`, imported from packages like `f.a0.d` and `f.g0`. From the call site nobody can tell whether a line is checking a parameter, joining strings or testing for blank text. The same pattern runs through other classes, including the ad loaders and the browse activity. I want these call sites to use the standard, readable Kotlin helpers, with the behaviour unchanged, so that the sharing code can be read and maintained with confidence.

`ShareHelper` currently makes three kinds of helper call. `l.e(context, "context")` guards its entry points (`saveImageToGallery`, `shareToWeChat`, `shareToMoments`). `l.l(context.getPackageName(), ".wzrshare.fileprovider")` builds the FileProvider authority. `f_2.m(imagePath)` decides whether `saveImageToGallery` returns early. The short names are unclear on their own. From how they are used, they probably line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `StringsKt.isBlank`. The sibling classes are being moved to exactly those names at the same time, for example `RewardVideoLoader` and `BrowseActivity` swap `l.e`/`l.l`/`f_2.m` one-for-one. So I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename each call site, keeping the arguments and the surrounding control flow exactly as they are.

I considered rewriting the checks in plain Java instead, such as `Objects.requireNonNull`, string concatenation, or `trim().isEmpty()`. I'm not doing that. `isBlank` treats any whitespace as blank, not only what `trim` strips, and the null-check helper throws a particular exception with the parameter name. Staying on the Kotlin stdlib keeps that behaviour identical and matches the other files. It does mean the Kotlin stdlib has to be on this module's classpath, so I still need to check the build configuration. The old `f.*` imports should also disappear from every other file that used them, so nothing still points at the short names.

The edge cases stay the same. A null or whitespace-only `imagePath` still makes `saveImageToGallery` return without doing anything. The authority string still ends in `.wzrshare.fileprovider` after the package name, and it has to keep matching the provider declared in the manifest. A test should cover three things. A blank path causes no gallery insert. A null `context` throws the null-parameter exception naming "context". On API N and above, the URI is built with authority package name plus `.wzrshare.fileprovider`.